The map screen builds its booking request and subscription-plan lookup with parameter names that no longer match the models they feed. The request and plan-query models use new field names, so these call sites need to follow: preferred pickup and drop-off stops, partner data, a book-now flag, service and plan types, shift start time and a booking-advance flag. The departure-time helper's result also needs to be read consistently. The goal is for the map flow and the driver trips screen to compile again and send the same values as before under the correct names.

In MapViewModel, building the booking params calls DateUtils.getRequestDepartureTime. It takes the time with requestDepartureTime.first() and the book-now flag with requestDepartureTime.second. That time goes into the booking entry four times: as the requested departure time, as a second time field, and as both ends of the TravelTimeSetting that is built only when advanceBookingSupported is false. The outer request then sets dropoffLocationId, pickUpLocationId, offer and scheduledTicketNumber. scheduledTicketNumber is given the boolean from the second part of the departure-time result, which is a confusing name for a flag. The subscription-plan lookup sets productType, subscriptionType, asOfDate and recurring on GetSubscriptionPlanParam.

The result type and these models are being reshaped elsewhere. The departure-time result becomes something whose parts are plain properties, probably a Pair, so every first() call becomes first. DriverTripsFragment reads the same helper and already stores the second part in isBookNow, so it needs the same one-line fix. On the request, the fields become preferredDropoffStopId, preferredPickupStopId, partnerData and isBookNow. The plan query becomes serviceTypes, planTypes, shiftStartTime and forBookingAdvanced. I am keeping these as straight renames. Every value stays exactly as it is: the first waypoint id of each confirmed location, offer?.toDataPartner(), the "SHUTTLE_BUS_ON_DEMAND" array, "PLAN" and "TICKET", the empty shift start string, and true. Changing values on top of the renames would make it hard to tell a rename slip from a change in behaviour.

The thing to watch is mapping: each new name must take the value its old counterpart held. Pickup and drop-off are easy to swap because both read listWaypointSwatIds?.firstOrNull() from similar LiveData. Also, the empty shiftStartTime now carries a meaning that the empty asOfDate may not have had; that probably needs a look at how the use case or backend reads it. Other callers of these constructors and of getRequestDepartureTime need to be found and updated too.

A test should build the booking params from known confirmed locations, an offer and a departure-time result, then check four things: pickup and drop-off land in the right preferred stop fields, the book-now flag matches the second part of the result, the same time appears in all four departure slots, and TravelTimeSetting is present only when advance booking is not supported. A second test should check the plan query's four renamed fields.